Coroutine lambdas such as the rewarded-ads initialisation still cast their scope argument to the project's own `coroutines.Scope` type rather than the standard kotlinx `CoroutineScope`. That leaves two scope types in use. The continuations should take the standard scope so they match the rest of the coroutine code.

Right now `InitRewardedAdsContinuation.invoke` casts its first argument to `coroutines.Scope` before passing it to `create` and running `invokeSuspend` with `Unit.INSTANCE`. Whoever launches this lambda probably hands it a kotlinx `CoroutineScope`. Keeping the separate `Scope` type means every caller has to match it, and a mismatch only shows up as a cast failure at run time. I'll switch the import and the cast to `kotlinx.coroutines.CoroutineScope`. I'd rather do that than leave `Scope` as an alias or wrapper, which would keep two names for one idea.

This can't be done in one file. `VerifyCodeContinuation`, `SupportSubmitContinuation`, `SupportInputModeContinuation`, `SubmitCodeContinuation` and the `DispatchLambda` branch that launches with a scope all need the same swap. The `create` overloads still need a look to make sure they accept `CoroutineScope`. A test should invoke the continuation with a real `CoroutineScope` and check that it runs without a `ClassCastException`.